The area picker in the registration flow works, but its code refers to the wheel-view library through unclear names: a single-letter import path, a listener interface called `i` and a callback called `a`. Nobody reading or maintaining the screen can tell which adapter or listener is meant. This also ties the screen to names the library does not expose in its public API. I'd like the picker to use the library's real, readable adapter and item-selection listener types. The province, city and district wheels should keep behaving exactly as they do now.

Right now `initWheels` gives each of the three wheels (province, city, area) an adapter built from the import `a.l.a.c.a_2`. It attaches anonymous `WheelView.i` listeners whose only method is `a(int, Object)`. The province listener loads the cities for the selected province into `wheelViewCity`. It then reads the district map and, when that map is not null or empty, reloads the districts for the city that is now selected. The city listener has the same guard and returns early when the map is null or empty. The city wheel's first data depends on `wheelViewProvince.getSelectionItem()`, so the province data has to be set first. The area adapter is set before the district guard so that the wheel always has an adapter. None of that ordering should change.

The problem is naming only. `a_2`, `i` and `a` say nothing, and they match no names in the wheelview package's public API. I plan to point the code at the library's `ArrayWheelAdapter`, `WheelView.OnWheelItemSelectedListener` and `onItemSelected`. I could keep the odd names behind local aliases or wrapper classes, but that adds a layer just to hide the problem. Using the published types directly is simpler. The callback must be named exactly as the interface declares it. Otherwise the anonymous class won't implement it, and `@Override` will catch any mismatch at compile time. The diamond generic on the adapter and the raw `List` casts stay as they are.

The recording screen does the same for the wave library. It moves to `WaveCanvas`, `SamplePlayer` and `SoundFile`, with `isRecording`, `Stop`, `setOnVolumeChangeListener` and `SoundFile.create`. The build dependencies for both libraries probably need a look too. To check the result, a test should pick a province and confirm that the city and district wheels update. It should also confirm that an empty or null district map leaves the district wheel alone.